The live weather screen's observer checks each state against three separate top-level result classes for success, error and loading. The network layer now reports outcomes through a single sealed Resource type. If the observer keeps matching on the old classes, it probably matches none of the states the screen receives. The weather would then never show, errors would go unreported and the loading toast would not appear. The screen should react again to loading, success and error, and the whole app should share one result type.

The observer lambda in WeatherLambda casts the incoming object to Resource. It then runs instanceof checks against ResourceSuccess, ResourceError and ResourceLoading, each imported from the resource package.

On success it reads resource.data as LiveWeather. When that is non-null it fills the activity and shows the banner ad. On error it hides the loading view and both ad containers, shows the error text, and logs resource.message. On loading it shows a short toast.

The new sealed Resource nests Success, Error and Loading inside itself, and the repository and SafeApiCaller emit those nested types. A check against the old top-level classes would probably fall through every branch. The comment already says that other subtypes are ignored, so nothing would happen at all.

The fix is to match on Resource.Success, Resource.Error and Resource.Loading and to drop the three old imports. I could keep the top-level classes as subclasses or aliases so the lambda compiles unchanged. That would leave two parallel hierarchies, though, and ErrorMessageUpdater is already moving from ApiResult to Resource. A single type is cleaner.

data and message are @JvmField properties on the base class, so the existing field reads keep working without casting to the subtype. The branch bodies need no edits. A Success with null data still changes nothing and leaves the loading view visible. Other observers that still reference the old classes or ApiResult need a look.

A test should feed each of the three states into the lambda. It should confirm that success with data fills the view and success with null data keeps the loading view. It should also check that error shows the error view and logs the message, and that loading only raises the toast.